Callers of the Qiniu URL helpers that build thumbnail and crop addresses now get a Uri back instead of a String. The preview dialog still stores the thumbnail address in a String, so it no longer compiles. It should take the returned value as a Uri and pass it straight to the image view.

In CloudPreviewDialog I take resList.getThumbnail(), run it through QiniuUtil.fixQiniuPublicUrl with a 160dp square size, keep the result in a String and hand it to sdvPreview.setImageURI. With the helpers returning Uri, that assignment is a type error. The other call sites settle the same question in two ways. ResourcePreviewAdapter and the comic project activities keep the Uri. The featured gallery item calls toString() on getBlurImageUrl's result, because it reuses a String variable. Here the value goes only to setImageURI, so I keep it as a Uri and import android.net.Uri. That avoids a round trip through a string, and I'm assuming the view has a Uri overload, as the sibling sites also rely on.

Nothing else in this dialog depends on the variable. A check should confirm that the thumbnail still loads at the requested size and that a null or empty thumbnail is handled the same way as before. That null handling still needs a look inside QiniuUtil.